Every Robolectric screen test has to remember its own teardown so that it lets refresh animations finish and closes the activity. Each test does this differently, some skip the destroy, and leftover frames can leak into the next test. Screen cleanup should happen the same way everywhere, without per-test boilerplate.

Right now this dialog test builds a plain AppCompatActivity in setUp through controller.setup() and relies on its own @After settleAnimations, which idles the main looper for two seconds. It never destroys the activity. The other screen tests copy the same idea with small variations. FragmentHostTest idles for one second and destroys the host. MainActivityTest pauses, stops and destroys. UserServiceListActivityTest calls Screens.closeAll first. That spread is why cleanup is uneven.

I want every screen to start through the shared Screens helper. Here setUp uses Screens.setUp(controller), so the helper probably tracks the controller and settles and closes it after each test, presumably wired in through ShopTest or a rule. Then the local @After and the After import can go. I am keeping the theme call before setup. I also need to check whether the Looper, Duration and shadowOf imports are still used elsewhere in this file. A test should show that the dialog's tests still pass when run in sequence with other screens and leave nothing behind.